When a call is started from a chat, it has to wait for the microphone permission. If the user refuses, the call ends and nothing is placed. If the user grants it, the pending start runs exactly once. Today that decision sits as a one-off inline handler inside the call activity. I want it handled in the same place as the other call reactions, and I want a test that proves both outcomes.

Today `CallActivity` registers a `RequestMultiplePermissions` launcher with an inline lambda. If the result maps `RECORD_AUDIO` to false and `checkSelfPermission` also reports it not granted, the lambda calls `getApp().getCalls().onAudioPermissionDenied()`. Otherwise it runs `pendingPermissionAction?.a()`. In both cases it then clears `pendingPermissionAction`. I want to keep exactly that behaviour and move it out of the activity.

I'll hand the launcher a `CallDispatcher` built with kind 0 and the activity, cast to `ActivityResultCallback<Map<String, Boolean>>`, with an unchecked-cast suppression. The dispatcher is generic, so a typed lambda is the alternative, but that would leave the logic stranded here. I still need to confirm that kind 0 in `CallDispatcher` repeats both checks: the map entry and `checkSelfPermission`. The second check matters because the map can say false while the permission is in fact granted. The kind 0 branch must also clear `pendingPermissionAction` on both paths, since the field stays public and `@JvmField` and the test reads it.

The test loops over refuse, then grant. Each pass starts a call through `CallLauncher`, checks that only `RECORD_AUDIO` is requested, and feeds the result back. It asserts that the pending action is null afterwards and that state is null after a refusal. It then expects one `call.invite` to reach Bob before hanging up.